The multi-device React Native module still fetches device info through the old DeviceManagerProvider lookup. The panel modules are moving to a single shared device cache, and this module should read device beans from that same source so they stay consistent with the rest of the app.

Right now updateDevInfo in TYRCTDeviceMultiManager resolves the DeviceBean through DeviceManagerProvider.getInstance().getDataManager().getDeviceBean(devId). It then fills a WritableMap with devId, name and the other fields. The related callers use several variants of this provider: getDataManager, getDataInstance, getDeviceManager, and get().getManager(). They are all being moved to BusinessInjectManager.getInstance().getDeviceCoreCache(). If this module stays on the old path, it may read from a different cache than the panel launcher and the other RN modules.

The smallest consistent fix is to swap the import and use getDeviceCoreCache().getDeviceBean(devId). The existing null check stays as it is, so an unknown devId behaves exactly as it does today. I should also check the unchanged parts of this file for other DeviceManagerProvider uses. A test should confirm that updateDevInfo emits the right name for a cached device and does nothing harmful for a devId that is missing.